In the alarm-listing branch of GpsEventsActivity, the local variable holding the IMEI passed to the alarm query has an unclear name, deviceImeiMTI. It should get a name that says what it is: the optional device filter for alarms. Readers of this branch should not have to guess what "MTI" means.

For show types 2 and 4 the activity builds a local IMEI that stays null for type 2. For type 4 it takes the activity's deviceImei. It then passes that value, plus begin, end, page, size and a filter list of "dismantle" and "fault", to eventRepository.listAlarms. The variable's name, deviceImeiMTI, has a suffix whose meaning is unclear. It also looks close to the deviceImei field, so a reader could think they always hold the same value. In fact the local stays null for type 2, which probably means "all devices".

I'll rename it to alarmImei, which ties it to the alarm query it feeds. Renaming the field or restructuring the switch is a bigger change than the readability problem needs. This is a pure rename of a local inside one case block, so behaviour does not change. Both types should still hit listAlarms with the same arguments as before, and I don't expect to need any other edits.